When tests open the story picker screen through the shared helper, that screen is never closed. If a story is tapped, its record dialog keeps the microphone's thread running, and this leaks into later tests. Every test class that opens the picker should leave nothing running once each test finishes.

Today StoryPickerFragmentTest.openPicker builds StoryPickerActivity with Robolectric, calls setup(), takes the activity and then drops the controller. Nothing ever pauses, stops or destroys that screen. A tapped story's record dialog keeps the microphone's thread alive until its screen stops, so the thread outlives the test. I plan to keep the controller in a static field and add a static closePicker that runs pause, stop and destroy, then clears the field. The null check lets it do nothing when no picker was opened, and calling it twice is harmless.

The static field is shared across test classes, so cleanup cannot live only in StoryPickerFragmentTest. Every class that calls openPicker needs an @After that calls closePicker: InterstitialAdActivityTest here, plus MyStoriesGridFragmentTest, BundleDetailActivityTest and SPRecordDialogFragmentTest. A test should check that once a test ends, no microphone thread from the picker's record dialog is still running.